The Realm proxy classes for the frame and sticker category models look up existing rows by primary key through methods named `b` and `h` on `Table`. Those names are unclear and differ from the descriptive `Table` methods the rest of the code relies on. The primary-key lookup in the JSON import and the update-copy paths should read clearly and keep working, so that updates keep rewriting existing rows instead of inserting duplicates.

Today `FrameCategoryRealmProxy` does the primary-key lookup in two places: the JSON path, when `frameCat_id` is present and not null, and the copy-or-update path. Both call `table.b(pkColumnIndex, id)` to get a row index. They treat -1 as "no such row". Otherwise they call `table.h(rowIndex)` to attach the row to a new proxy. These single-letter names say nothing about their meaning, and they are probably a source of trouble against the `Table` API that the rest of the project expects. The same pattern appears in `StickerCategoryRealmProxy`, `FrameChildCategoryRealmProxy` and `StickerChildCategoryRealmProxy`, so the fix has to be the same in all four proxies. It likely applies to others as well, which still need a look.

I am replacing `b` with `findFirstLong` and `h` with `getUncheckedRow`. That names what the code already assumes: find the first row whose long primary key matches, returning -1 when there is none, and then fetch that row without a bounds check. The surrounding control flow stays as it is. That covers the -1 check, skipping the lookup when the JSON key is null, falling back to plain copy when `canUpdate` becomes false, and putting the object in the cache before the fields are updated. The `getUncheckedRow` call is only reached after the -1 check, so an unchecked fetch is fine here. A test should import or copyToRealmOrUpdate a category whose id already exists and check that the existing row is updated and no second row appears. It should also check that a new id, or a null JSON id, creates a fresh object.